Several assertions in the update service tests compare toast and notification text against hard-coded English literals such as "Device block device toast", "Update busy updating" and "Error: Operation failed". These checks break whenever the wording in the app's string resources is edited, and they depend on the test running with English text. The tests should check for whatever text the app actually defines for these messages. That way a copy change or a different locale cannot fail a test whose behaviour has not changed.

Today the tests drive `service.onHandleWork` and then wait for a toast, using `waitUntil` against `ShadowToast.getTextOfLatestToast()`, or read a notification's content text through `shadowOf`. Each one compares against an English literal typed into the test. The service itself probably builds these messages from string resources, so a test literal is a second copy of that text that nobody keeps in sync. Reworded copy or a non-default locale config would make the wait time out or the `assertEquals` fail. Nothing in the service logic would have changed.

My fix is to resolve the expected text through the same resources the app uses: `service.getString(...)` with `R.string.device_block_device_toast`, `R.string.update_busy_updating` and `R.string.error_operation_failed`. That needs an import of `com.zalvono.dsrouter.R`. Another option is to move the literals into test constants, but that still duplicates the text. Asserting only that some toast or notification appeared would be weaker and could pass on the wrong message. Going through `getString` on the service keeps the check exact while following the resource. I should make sure those three resource names exist and hold the current strings, because if the app builds the text some other way the test would start failing.

Other assertions stay literal on purpose. The intent action "com.zalvono.dsrouter.SAFE_ACCESS_UNBLOCK_REQUEST_SHOW" is an identifier, not user-facing copy. After the change, the tests still pin down three things: the block-device flow shows its confirmation toast and blocks the device, the update start shows the busy toast, and the failure notification shows the operation-failed text and taps through to the unblock-request action.